The bookmark retry listeners are hard to follow. Their fields and constructor parameters are called key, value and extra, or just str, str2 and str3, so nobody can tell which string is the title, which is the book id and which is the model. They also contain a bare bookmark.getClass() call with no clear purpose. The retry behaviour should stay the same, but readers should see what each argument means.

RetryErrorListener takes a Bookmark, a Context, a BottomSheetDialog and three strings. It stores the strings as key, value and extra. On a Volley error it dismisses the sheet, unless the Activity is finishing, and shows a MaterialAlertDialogBuilder message. The retry button builds a BookmarkRetryClickListener with the same three strings in the same order. The names say nothing about their meaning. The sibling listeners are just as unclear: RetryBookmarkErrorListener, BookmarkActionClickListener and RetryActionErrorListener use key, value, extra, label, cardOne and cardTwo. So I am renaming them all together to title, bookId, model, reportText, emailId, followButton and unfollowButton. The argument order passed downstream must not change.

I am also dropping the standalone bookmark.getClass() call. It only exists to force a NullPointerException early, and that intent is unclear. Without it, a null bookmark is no longer caught when the error arrives. It probably surfaces only when retry is pressed, inside BookmarkRetryClickListener. So I still need to check whether any caller can pass null, and whether the nearby comment about failing fast still fits. A test should check that a retry after an error passes title, bookId and model to addBookmark in the same order, and that nothing is shown while the Activity is finishing.